The main menu crashes when no timesheet event definition is stored yet and no Employee has been saved, as happens on first launch or before login. In that state it should simply skip the timesheet definition sync and open normally, not throw.

Right now, when the "eventDefinition" entry in the "eventDefinitions" preferences is null or empty, the activity reads the "Employee" JSON from its own preference, with "" as the default. It parses that with Gson and at once calls employee.getClientId() and getResourceId() to hand them to DelegateTimeSheetAPI.syncTimeSheetDefinition. Gson gives back null for an empty string, so with no saved Employee the dereference throws a NullPointerException and the activity dies.

The simplest fix is to start the sync only when an Employee was actually parsed, and otherwise do nothing. The sync can't run without the client and resource IDs anyway. It will presumably happen on a later launch once the Employee is stored, though where the Employee gets saved still needs a look. I'll reword the comment to say the sync waits for a saved Employee. A test should cover both cases: an empty definition with no stored Employee must not crash or call the sync, and an empty definition with a stored Employee must still call syncTimeSheetDefinition with that Employee's IDs.